Several Robolectric tests set up a GPS fix by hand with the same steps: get the LocationManager, build a Location with a latitude, longitude and current time, enable the GPS provider, and set it as the last known location. The copies can drift apart and clutter the tests. All tests should get a device fix the same way, with one shared step.

In LocationsTest, deviceLocationComesFromTheLocationManagerUntilTheUserHidesIt grants ACCESS_FINE_LOCATION and then builds the fix inline. It fetches the LocationManager from the app, creates a GPS_PROVIDER Location at LAWRENCE_LAT and LAWRENCE_LON stamped with System.currentTimeMillis(), enables the provider on the shadow and sets the last known location. LocationScreensTest and AppStartupTest repeat the same block with literal Lawrence coordinates. TestSdk already gathers shared setup for these tests, so I put a helper there, TestSdk.giveAFix(latitude, longitude). I do not write a per-class private method, because that would keep three copies.

TestSdk is package-private today. AppStartupTest imports it from another package, so the class has to become public. The helper gets its application from RuntimeEnvironment, which matches the app these tests already use. Once the inline block is gone, the Context, Location and LocationManager imports in LocationsTest become unused, and I drop them. The permission grant stays in each test, before the helper call. The existing assertions on the device location are the check: they should pass with no changes.